The purchase history list's adapter implements an interface with the unclear name `d_2` from `g.c.a.a.a.i` rather than the adapter library's public load-more module. It should be declared as a proper load-more adapter so paging the history keeps working and the code stays readable.

PurchaseHistoryAdapter extends BaseQuickAdapter from the chad BaseRecyclerViewAdapterHelper library and also implements `d_2` from `g.c.a.a.a.i`. That name says nothing about what it is for. In this library, the way an adapter opts into load-more paging is by implementing LoadMoreModule from com.chad.library.adapter.base.module. So I swap the import and the implemented interface to LoadMoreModule. I am not wrapping or aliasing the odd type, because that would keep the unclear dependency around. LoadMoreModule is an empty marker interface, so the adapter body, including the bind logic for meal name, creation time and unit, should need no changes.

Other code probably refers to `d_2` as well: other adapters, and any screen that reads the adapter's load-more module to set a listener or end the load. I still need to check that those now compile against the library types. A test should confirm the adapter exposes a working load-more module, that more history pages load when scrolling, and that the loading state finishes correctly on the last page.